The protobuf message classes in the buff package, such as GameBuff$PKPass, GameBuff$UserInfo, GameBuff$PKUser, GameBuff$PayOrder and GameBuff$PKStatus, do not build. Their builders and parsers live in separate top-level classes but cannot reach the message constructors. Some files also import nested protobuf types by names that do not resolve. The package needs to compile so the TCP server can encode and decode game messages.

Each message class, GameBuff$PKPass included, declares both of its constructors private: the one taking a GeneratedMessage.Builder and the one reading from a CodedInputStream with an ExtensionRegistryLite. Because GameBuff$PKPass$Builder and the parser are separate top-level classes in the same package, not nested classes, Java gives them no access to private members. Calls like building from a builder or parsing input probably fail to compile. I'll drop the private modifier so both constructors become package-private. That is the narrowest access that lets same-package builders and parsers call them without making them public API. Nesting the classes again would be a much larger restructuring.

The imports need cleanup too. In several sibling files, names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder do not resolve to real classes. I'll switch those to dotted forms such as GeneratedMessage.Builder and Descriptors.Descriptor and import Descriptors. In this file the BuilderParent import goes away and Descriptors is imported. I still need to check each use of BuilderParent resolves afterwards. The remaining message and builder files need the same treatment. A test should build a message through its builder, serialize it, and parse it back through PARSER, checking that the fields and unknown fields survive.